Saving in the settings screen opens a fresh copy of the main screen on top of whatever is already there. Pressing Back then steps through stale duplicate main screens instead of leaving the app. The settings screen should return to the existing main screen. Separately, the window setup uses a bare number that should be replaced by its named equivalent.

In the save handler, Setting_Fragment applies its SharedPreferences edits, builds an Intent for MainActivity, starts it and then finishes itself. The settings screen was probably opened from MainActivity, so that instance is still on the back stack, and the plain startActivity call pushes a second MainActivity above it. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android reuse the stack: activities above the existing MainActivity are cleared and it comes to the front. Without FLAG_ACTIVITY_SINGLE_TOP that instance is probably still recreated, which is fine because it then rereads the saved preferences. If there is no MainActivity on the stack, a new one starts as before. A test should save settings, press Back once and check that the app exits rather than landing on another main screen.

In the SDK 21+ window setup, clearFlags gets the literal 268435456. That equals WindowManager.LayoutParams.FLAG_LOCAL_FOCUS_MODE (0x10000000), not FLAG_TRANSLUCENT_STATUS (0x04000000), so naming the constant as FLAG_TRANSLUCENT_STATUS changes which flag is cleared.